The comparators still depend on the project-local CompareUtils helper, which we want to retire in favour of standard library comparisons. ModelSizeComparator should sort vehicle models by modification count, largest first, exactly as it does today, without relying on CompareUtils.

ModelSizeComparator currently calls CompareUtils.compareValues on the modification-list sizes of the two CompatibleVehicleModel arguments. It passes obj2's size first, so models with more modifications sort first. The aim is to drop our own CompareUtils. Kotlin's ComparisonsKt.compareValues has the same shape. It takes two nullable Comparables and compares them naturally. Switching to it is a one-line swap that keeps the swapped argument order and therefore the descending order. Integer.compare would also work here, since sizes are plain ints. I am reusing the Kotlin helper because the class already deals in boxed Objects. Boxing the ints is harmless, and null handling does not matter because size() never returns null.

The sibling OrderProductComparator moves from CompareUtils.compareBoolean to Boolean.compare, with arguments still swapped. Other CompareUtils callers probably need the same treatment before the class can go. A test should check that a model with more modifications sorts before one with fewer, and that equal sizes compare as 0.